When an actuator report arrives without relay parameters, the view keeps its last known relay mode but throws away the stored relay parameters. Afterwards the view's actuator carries null params while the mode still says something else. Reports without params should leave the previously known relay parameters in place.

In ActuatorView's update path, `relayMode` is updated only when the incoming `actuator.relay_params` is non-null. `this.actuator.relay_params` is different: it is overwritten without condition. A report that omits `relay_params` therefore nulls out the stored params while `relayMode` keeps its old value. The existing comment already admits this. The two pieces of state go out of sync, and any later code that reads `this.actuator.relay_params` probably sees null and loses details beyond the mode.

The fix is to guard the assignment the same way `relayMode` is guarded, so both copy only a non-null value. I could rebuild params from `relayMode` instead, but that would make up fields. The early-return check already treats null params as "unchanged", so keeping the old params fits that. The visibility reset that follows stays as it is. A test should send a report with params and then one without. It should check that `this.actuator.relay_params` still holds the first params and that `relayMode` matches them.